Broadcast action names such as "update.num" and "update.num.total" are typed out as raw strings in every place that sends or listens for them. That includes the event list screen, the main tab activity, the camera list, the push service and the adapters. A typo on either side silently breaks badge refreshes. The event list screen should also stop casting resource text and stop passing a bare 0 as the toast duration. The wanted result is one shared source for these names, with behaviour unchanged.

Right now EventListActivity sends "update.num.total" after clearing counts, filters for "update.num" in registerBroadcast, and compares against the same literal in the PushTotalNumRecive it creates. MainActivity, GCMIntentService, EventListAdapter and CamListActivity repeat the same strings. Nothing ties a sender to its receiver except matching spelling. I want these to refer to constants in the existing util package, next to Utils. The delete-camera action and the MainActivity shared-preference keys get the same treatment. A static final String carries the same value, so the intents stay identical. Every sender and receiver has to switch at once, or a mismatched pair becomes easy to miss. I'm not moving to an in-app broadcast mechanism, because that would change how and where these broadcasts are delivered, and this is only a cleanup.

In the same file, the toast currently casts getText's result to CharSequence before appending it, and passes 0 for the duration. getText already returns a CharSequence, so the cast is redundant and can go. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. Other files not in view may still use the raw strings, and they need a look. A test should check that sending the total-update action from the event list still refreshes the MainActivity badge, and that a push broadcast still triggers noti() in EventListActivity.